The Robolectric app-flow tests read screens in several different ways. A dialog's message is fetched by casting the result of findViewById to TextView. A game account is typed with a direct EditText setText. Text on a screen is checked with showsPart. Each test class also carries its own little helpers for these jobs. The result is noisy, inconsistent and hard to read. The charge tests should read dialogs, type into fields and check visible text through the shared test vocabulary that the other test classes use, with no change to what the tests verify.

Today the recharge scenario in ChargeTest reads the invalid-number dialog by casting ShadowDialog.getLatestDialog().findViewById(R.id.dialog_message) to android.widget.TextView. It then pulls the string out by hand. The game charge fills R.id.game_num by casting to EditText and calling setText. Every screen check goes through showsPart. P2PBankCardTest has a private dialogText helper and an accountTab helper. OrderTest repeats the same TextView cast for android.R.id.message. The real problem is duplication: the same reading and typing logic is spelled out differently in each class.

I'm moving the ChargeTest calls onto the shared ToolsRun helpers. Dialog messages go through text(...) applied to the dialog window's decor view and an id, which is the form the sibling tests use as well. Field input goes through type(activity, id, value), the call P2PBankCardTest already makes for its bank-card form. Content checks go through shows instead of showsPart. This keeps the tests free of widget casts. It also means one helper decides how text is found, so a lookup fix lands in one place.

I could add a dialog-specific helper to ChargeTest. I'd rather not, because it would just recreate the per-class dialogText I'm removing from P2PBankCardTest. Going through the decor view lets the same text lookup serve activities and dialogs alike. Still to check: shows probably needs to keep substring semantics. Values like "13800138000" and the orderId sit inside longer labels, so a stricter exact match would break these assertions, and I need to confirm how shows behaves in ToolsRun. Likewise, type should set the text the way setText did, so the "游戏账号不能为空" toast and the later qq10086 check still behave as before. The balances 4950.00 and 4970.00 and the order code "4" stay exactly as asserted now, so the tests still prove the same flows.